The eye-liner panel reads and writes the single shared record of the data edit center. It has no notion of which makeup mode is active. That record can hold another mode's data, so reset, compare and the center built for a palette/pattern pair can pick up or overwrite the wrong look. Each read and write should go to the record for the panel's own beauty mode, the same way the other camera panels handle it.

Right now EyeLinerPanel calls currentCenter().getRecord() and center.setRecord(record) with no argument. That happens in the reset path, in startCompare, and where the center is assembled from stored palette colors. The center is evidently moving toward one record per beauty mode. The blush panel is being switched to getRecord(getBeautyMode()) and setRecord(getBeautyMode(), ...), and the eyebrow panel is dropping getEntry for the same keyed lookup. If eye-liner keeps the unkeyed accessors, it reads and writes whatever the single slot holds. It may also stop compiling once the old overloads are gone.

The fix is to pass getBeautyMode() into every getRecord and setRecord call in this file. One alternative is to cache the mode in a local or to add a helper. I would rather mirror the blush panel exactly, so that all the panels read alike. Keeping the existing fallback still matters. When the mode has no record yet, MakeupDataFactory.createEyeLinesData() is stored under that mode. The later getRecord(getBeautyMode()) inside the colors branch therefore never sees null. startCompare keeps its null check on the keyed record, so nothing is backed up or applied when this mode has no record.

I still need to check how getRecord(mode) behaves for a mode that has never been set. I also need to check every other caller of the unkeyed accessors. A test should build a center holding records for two modes, run the eye-liner build and reset, and assert that only the eye-liner mode's record gets the stored colors and the first color's intensity.